The tab fragment's lifecycle and helper methods carry single-letter names such as a(Bundle), a(LayoutInflater, …), g(Bundle), h() and j(). The framework never calls them under those names, so the tabs don't build their views or read their arguments, and the code is hard to read. The fragment should use the standard Fragment callbacks and accessors, so each tab shows its favorites, artist or text view as intended.

Right now SuperAwesomeCardFragment overrides methods named a(...) and calls g(b), h() and j(). They seem meant to be onCreateView, onCreate, setArguments, getArguments and getActivity, but the names are unclear. Fragment won't invoke a(Bundle) or a(LayoutInflater, ViewGroup, Bundle) as lifecycle hooks, so tabType and text never get read from the arguments and no tab view is built. The doc comment on newInstance also points readers at a(Bundle).

I'll rename them to the real API: newInstance calls setArguments, onCreate calls super.onCreate and then reads "TYPE" and "TEXT" through getArguments(), and onCreateView builds the view from getActivity(). The switch logic stays as it is. Type 0 gives DroidFavTabView. Types 1 and 2 give DroidArtistTabView only when AdPreferences reports AdMob or Facebook enabled, and otherwise fall through on purpose to the default DroidTabView with the text. I'm not restructuring the fall-through, since the comment already documents it. I'll fix the doc comment to say onCreate(Bundle).

DroidPreferenceFragment gets the same kind of rename. It also moves to android.preference.PreferenceFragment, and I need to check that its host uses getFragmentManager() to match. I still need to check which Fragment class this file imports, so getActivity() and the signatures match. A test should create the fragment for each type with ad networks on and off and confirm the view class. It should also confirm that tabType and text survive recreation, because they come back from the arguments in onCreate.